The Compose content classes in this UI call their null-check and equality helpers through short, opaque names like w3.k.a, w3.k.b and w3.k.e. A few neighbouring files already use a w3.Intrinsics class. Readers have to look up what each letter means, and the same helper reaches the code under different names from file to file. We want InputFieldContent to call these checks by their standard, self-describing Kotlin names, as part of moving the UI files over. Behaviour must stay exactly the same: the composite-key-hash write condition and the non-null check on the error message.

In InputFieldContent, the composite key hash is written through androidx.media3.common.util.a_2.t only when composer.O is true or when w3.k.a(composer.L(), Integer.valueOf(compositeKeyHash)) is false. That happens at two points: the outer layout and the nested one that uses compositeKeyHash2. Further down, the error message from mutableState3 goes through w3.k.b before it is drawn, and the comment above that block names w3.k.b directly. The single letters say nothing. Other files in the same package reach what is probably the same helper as w3.Intrinsics, and BottomBarContent even imports it with a short method name a.

I will import kotlin.jvm.internal.Intrinsics. Then w3.k.a becomes Intrinsics.areEqual and w3.k.b becomes Intrinsics.checkNotNull. I'll also update the comment so it names the new call. I could instead keep the w3 helpers and just rename their members, but that would keep an extra layer between the code and the plain Kotlin runtime. Using the standard class directly makes it obvious that the key check is ordinary null-tolerant equality. The O short-circuit and the negation stay exactly as they are. areEqual has to treat a null from L() as not equal to the boxed Integer, so the hash still gets written on a fresh slot. checkNotNull has to throw on null the way the old call presumably did. The isValid colour choice between highlightColor and accentColor is not touched.

The same swap has to happen in MediaSheetContent, PlaylistItemsContent, BottomBarContent, PlaylistScreenLambda2 and SettingsContent. In SettingsContent, w3.k.e on the playlist id becomes checkNotNullParameter. Any remaining w3.k references elsewhere still need a look. A test should check two things. First, with O false and L() equal to the key, t is not called; with a different or null value, it is. Second, when the error message is non-null it renders with the right colour for each isValid state.